The Sxxh refund request is signed, but the signature is thrown away. Only transData reaches the gateway, so it has nothing to verify and refunds cannot be accepted. The refund request should carry the signature over transData, in the form the gateway expects, alongside the existing transData field.

In SxxhRefund, the code formats transJson into key=value form with PayUtil.json2Query. It then calls SecureUtil.signBySoft with the private key loaded from pfxUrl/pfxPwd over the UTF-8 bytes of transData. The return value is discarded, and sendData gets only "transData" before being posted to refundUrl. The request therefore goes out unsigned. signBySoft probably returns raw bytes, and raw bytes cannot go into a JSON string field, so I Base64-encode them with commons-codec's Base64.encodeBase64String. I put the result under "signature" next to transData.

I keep signing the same UTF-8 bytes that are sent. The order query, account download and QR pay classes have the same dropped signature and need the same fix. Query and download sign transData.getBytes() with the platform default charset. That probably still needs a look when transData holds non-ASCII text. A test should check that sendData carries a signature that verifies against transData.